On the new-orders screen, tapping Next opens the payment subscription screen, but the plan id is probably not arriving there. The extra carrying it is keyed "planeId", while the receiver likely expects "planId". The plan id must reach the payment screen under the matching key so the subscription goes to the chosen plan.

The Next button's handler builds an Intent for PaymentSubscriptionActivity. It attaches amount, imei, the plan id, currancy, interval and intervalCount as extras, with the plan id under "planeId". The comment above the handler warns that the reader has to use exactly the same spellings, and it calls out "planeId" and "currancy" by name. My guess is that PaymentSubscriptionActivity reads "planId". If so, the lookup misses and the plan id comes back empty or as a default value. I still need to open that activity and confirm the key it actually reads.

The fix is to put the plan id under "planId" and drop "planeId" from the comment. "currancy" keeps its misspelling, and the comment still warns about it, because the reader may depend on that spelling too.

I also need to check whether any other caller starts PaymentSubscriptionActivity with "planeId", since the same mismatch would hit it as well. A test should start the payment screen from Next and confirm it receives the selected planId.